Several robolectric test classes read the app's download rows straight from the ORMLite database, each in its own way. In AcademyJobsTest the query is spelled out inline twice, through DaoManager and OpenHelperManager against the course activity. MediaJobsTest has its own private helper that does the same thing against the application. The tests should share one place that reads "the download rows as the database holds them now", so that changes to how the database is reached touch a single spot.

Right now AcademyJobsTest gets FilesBean rows by building a DAO with DaoManager.createDao over OpenHelperManager.getHelper(course, DatabaseHelper.class).getConnectionSource(). This happens twice: once after the download button is clicked in the course detail test, and once in downloadFromThePlayer. MediaJobsTest has a private static fileRows() that asks the helper for its DAO through getDao(FilesBean.class), using RuntimeEnvironment.getApplication() as the context. The two forms do the same job but look different. That makes the tests harder to read, and the ORMLite imports spread across test classes.

AppDriver is already the shared driver that both classes use (waitFor, choose, idle), so I am moving MediaJobsTest's fileRows() there as a public static method. It keeps the application context and getDao, and every call site in both classes will use it. I am choosing the application-context form over the activity-context one. OpenHelperManager probably hands back one shared helper either way, so reading through the application should see the same rows the activity wrote. I should still check that nothing in AcademyJobsTest relies on the activity's context. After that, the ORMLite and DatabaseHelper imports come out of both test classes, and AppDriver gains the imports for OpenHelperManager, List, FilesBean and DatabaseHelper.

The assertions stay as they are. The course test still expects four rows, with the first row's content id at 201011 and status 3. downloadFromThePlayer still takes the last row's download id to look up the DownloadManager request. Because this is a pure refactor, the real check is that these existing tests and the MediaJobsTest download, completion and failure tests keep passing against the new helper. I don't need a new test.